AddPhotoFactory, the factory for the add-photo screen's view model, is declared against lifecycle types named ad and ae.d_2, whose meaning is unclear. It should use the standard androidx.lifecycle view-model types so it is readable and matches the documented API. It should keep building the same AddPhotoViewModel.

Today AddPhotoFactory extends ae.d_2 and overrides create with a type parameter bounded by ad. It stores the Context it is given. Whatever class is asked for, it returns a new AddPhotoViewModel backed by a new SignUpRepository built from that context, through an unchecked cast. The logic is fine. The problem is the two imported names, androidx.lifecycle.ad and ae. It is unclear what they are, and they probably do not match the public lifecycle API that the rest of the code and any reader expect. I will point the class at ViewModelProvider.NewInstanceFactory and bound the type parameter by ViewModel. Extending NewInstanceFactory, rather than implementing the Factory interface directly, keeps the same subclass shape the class already has. It is also the shape every other factory in the app is moving to.

The body stays as it is. The modelClass argument is still ignored, and asking for any other type will still fail with a ClassCastException at the caller, as the class comment warns. The same import and signature swap has to happen in every other factory that uses ad and ae.d_2. Other references to those names elsewhere in the project still need a look. A test should confirm that a ViewModelProvider built with this factory yields an AddPhotoViewModel, and that the project compiles with no remaining references to the old names.